The view binding classes for the live item layouts call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second. The bindings need to look up children with the arguments in the right order so they can bind their layouts again.

In ItemLivePreviewBinding's bind, each required child is looked up in turn inside the labelled missingId block. tv_live_title is looked up first and tv_time second. Every call passes (id, rootView), but findChildViewById takes the root view first and the id second. The comment says a missing tv_live_title stops the lookup before tv_time and ends up in the error message. I am keeping that behaviour, so I will only swap the two arguments to (rootView, id) and leave the order of checks, the casts and the break logic as they are.

The same reversed order shows up across the sibling bindings. That includes the RCImageView, ImageView, Guideline and uncast View lookups, and each needs the same swap. Other bindings probably need it as well, so I will search the project for every findChildViewById call. A test should bind a complete layout and get all fields filled. It should also remove tv_live_title and check that the exception names that id and not tv_time.